The main screen has no tests of its own, and the shared test base cannot carry them yet. The app's scrolling ground keeps asking for frames, so draining the main thread tends to spin instead of letting time pass. A database write still running when a test ends can spill into the next test. Later tests can also end up holding an earlier test's application and database. Tests also have no easy way to read the stored profile, check which sound played or which picture a view shows, or simulate being offline. I want main-screen tests that run reliably one after another.

Today the base class sets up host media before each test. After each test it closes the database singleton by reflection and clears its field. `waitUntil` calls `idle()` on the main looper in a loop until a condition holds or 20 seconds pass. `startMain` builds `MainActivity`, waits until the coin text is non-empty, and returns the activity. That was enough for a smoke check. For main-screen tests covering levels, hearts, the timer, settings and ads, it falls short in several ways.

The first problem is frames. The ground animation re-posts itself for ever. With the choreographer running freely, frame callbacks and the looper do not share a clock, so draining the queue does not match how time moves in the app. I will pause `ShadowChoreographer` in the `@Before`, so frames wait for the clock just as looper tasks do. Then `idle()` alone never moves time forward, so nothing delayed would run. `waitUntil` will instead step the clock with `idleFor(10 ms)` each pass. This lets delayed work and frames run in small steps without a runaway loop.

The second problem is work that happens off screen. A click such as buying a level with too few coins may write to the database and change nothing visible, so there is no condition to wait on. I will add a `settle()` that simply runs `waitUntil(() -> true)` twenty times. That gives the Room threads and the main thread time to finish the step. `@After` will call it before closing the database, so a late write does not hit a closed database or leak into the next test. I also need to clear `AndroidViewModelFactory.sInstance`. That static factory keeps the first test's application, and so its database, and the view models in later tests would otherwise be built against it. Resetting it by reflection is blunt. The alternative is to route every activity through a custom factory, but that means changing production code only for tests.

The third problem is what `startMain` waits for. Coins showing up does not mean the level list has been laid out. I will split out a `mainScreen()` that returns the `ActivityController`, since some tests need to drive the lifecycle. It waits for both the coin text and four children in `myHorizon_Recycler_view`. `startMain` keeps its old signature and returns the activity from it. If the seed ever holds a different number of levels, this wait will time out instead of passing quietly. That is a loud failure, which I prefer.

The remaining helpers keep the tests short. `model` reads the view-model field by reflection; Market calls it `MarketViewModel` and the main screen calls it `viewModel`. `stored` returns the first `PlayerInfo` row. `profile` sets coins and lives through the app's own view model and waits until the screen shows both. `played` asks the shadow of `MusicAndSounds`' `soundPool` whether a resource was played. `drawn` returns the resource a view's background was created from. `offline` clears the active network.

The tests built on this should pin down the seeded profile, including four locked levels and their prices. They should cover unlocking a level with enough coins and being refused without them, which screen a level opens, and how hearts refill. When the player buys lives, the countdown must not restart, and a full countdown must run after each life is added. Those checks probably expose ordering problems in `MainActivity` and in how Market reads the music flag. Those problems need fixing alongside this work.